After seeking or skipping past the end of a chunked byte stream, a later relative seek backwards lands on the wrong data, because the internal cursor no longer matches the reported position. Also, a read at a position beyond the end returns -1 but leaves the position past the stream length. Seeking back after overshooting should work, and the position should always be clamped to the stream length.

Today, when seek or skip goes beyond totalLength, the code sets pos to totalLength but resets chunkPos and chunkEnd to 0. That blocks write() as the comment intends. But chunkIndex and chunk are left wherever they were, and chunkPos 0 is not the offset of totalLength in any chunk. A later seekRelative walks back from the current chunk cursor, so it starts from a stale chunk at an offset that doesn't match pos. I want the cursor placed at the real end: the last chunk, with chunkPos equal to chunkEnd at chunkOffsets plus chunkSizes of that chunk. That still blocks write(), since chunkPos equals chunkEnd, and a backward walk starts from the right place. Both seek and skip need the same state, so I'll put it in one small private helper. This assumes there is always at least one chunk. An empty chunk array would give index -1, so I still need to check how an empty stream is set up.

Separately, in read, when pos is past totalLength, pos is only clamped after the early return of -1. So a read that returns -1 leaves pos beyond the end. I'll clamp pos before that check. Tests should cover three cases: seek past the end, then seekRelative back and read the expected bytes; the same case after skip overshoots; and a read beyond the end that returns -1 and leaves the position equal to the length.